The data-binding classes and observable beans use hard-coded integer ids for binding properties, such as 35 for "bean", 85 for "handler" and 0 for "all properties". These numbers only hold as long as the generated id table stays as it is now. Adding or renaming any bindable property or layout variable can shift them, and then variables get set or notified under the wrong name without any error. The ids should follow the generated table automatically.

In ActivityVerifyPayBinding, setVariable matches variableId 35 to call setBean. setBean notifies with 35. onChangeVerifyPayToolbar and onChangeBean use 0 for the whole-object case, and 37, 53 and 102 to set the dirty bits for billno, code and money. The values are correct today, but they are copies of the generated BR constants, and nothing ties them together. If properties are added, the ids can be renumbered, and the switch would then quietly send a change to the wrong dirty flag or reject a valid variable. The same pattern shows up in the other bindings (handler 85, mainBean 99, event 73) and in beans such as GetCashes and AuthHint. Several of these carry comments warning that the number must match a name, which means the problem is already known.

I'll import com.lorrario.dev.BR and use BR.bean, BR._all, BR.billno, BR.code and BR.money. BR fields are compile-time constants, so they are still valid switch case labels. This is simpler than keeping a local table of ids. The comments that only explain what a number means become redundant, and I'll drop them where they add nothing. A test should call setVariable(BR.bean, …) and check that it returns true. It should also fire a property change for BR.money on the bean and confirm the money field rebinds, while billno stays unchanged.